The pairing screen's connection listener uses callback names that no longer match what the controller driver reports, so it does not compile against the driver's callback interface. It needs to be brought in line so the pairing activity still learns when a controller connects.

PairingConnectionListener implements ConnectionCallbacks but overrides onCode, onConnected, onEvent and onReset. The interface now declares onErrorCode, onControllerConnected, onControllerUpdate and onConnectionLost, and the driver calls those names. Every @Override here therefore fails, and the class no longer satisfies the interface. Only the connected callback does real work: it posts a ControllerConnectedTask with the controller and info to the activity's handler, so state changes run there. The other three stay empty. I want to keep that split exactly and only rename, rather than keep the old names with forwarding shims, which would leave two vocabularies for one event.

One thing is unclear. The interface documents the Integer passed to onErrorCode as a battery level, and the driver feeds it from onBatteryLevelChanged. Since this listener ignores it, I keep the parameter name and the empty body. Other implementers of ConnectionCallbacks probably need the same renames and still need a look. A test should check that a connected callback posts exactly one ControllerConnectedTask to the activity handler carrying the given controller and info, and that the update, error-code and connection-lost callbacks post nothing.